When the word-of-the-day alarm or the boot broadcast arrives, the receivers start a remote config fetch and return at once. This means Android may kill the process before the fetch finishes and the notification is posted or the alarms are rescheduled. In addition, the boot receiver reschedules nothing if the fetch fails. Notifications should reliably appear after these broadcasts, even when offline.

Right now Notificator.onReceive sets defaults, calls config.fetch(), and does all its real work in the completion listener through handleIntent. BootReceiver does the same, but it uses an OnSuccessListener, so a failed fetch never reaches Notificator.rescheduleAll. Both onReceive methods return straight away. To the system the broadcast is then finished, and the process can be reclaimed while the fetch is still pending. I will call goAsync() before starting the fetch and call finish() on the PendingResult in the listener, after handleIntent or rescheduleAll. Putting finish() last keeps the broadcast held until the work is done. In BootReceiver I also switch to a completion listener, call activateFetched() only when task.isSuccessful(), and always reschedule.

The test needs to pin down two things: that the receiver actually went async, and that the pending result is finished once the fetch settles. In WordDayTest I will find the registered Notificator among the application's receivers. After settle() I will assert wentAsync() and that the original PendingResult's future is done, and then keep the existing notification checks.